RemoteConfig is changing to take an options argument, and the app now starts the remote fetch through a different method on the Firebase config. RemoteConfigTest still uses the old constructor and fetch call. It needs to follow both changes and keep checking that defaults and post-fetch reads return the expected values.

Right now the test builds a `RemoteConfig` with the no-argument constructor. It loads the bundled JSON into `stringDefaults` and into Firebase's defaults, then checks reads, including that `getInt` on a non-numeric key falls back to 400. It then calls `fetchAndActivate()`, copies `getAll()` into `remoteValues` and checks the reads again. The constructor now takes a `RemoteConfigOptions`. The shared instance in `InstanceHolder` passes null, which the constructor ignores, so the test passes null as well.

I could add a no-argument overload instead, but then the test would build the object differently from production. `SplashActivity` now starts the fetch with `firebaseConfig.a()`, whose name is unclear. The test should call the same entry point so it covers what the app actually runs. `getString` now reads the activated cache first, then the defaults cache, and returns an empty string if the key is in neither. The test should pin that after the fetch, `server_parse_url` still resolves to the default URL and `exit_ad_delay` to 400.